Tapping a recent search, deleting one, or tapping a common specialty in the search screen sends only a list position to the handler. Handlers should receive the actual item tapped, so they don't have to look it up again and can't act on the wrong entry.

Right now SearchRecentSearchAction picks a callback from the uiModel based on kind. Case 0 is recent-search clicked, case 1 is recent-search deleted, and the default is common-specialty clicked. Every callback is invoked with Integer.valueOf(index). Each consumer then has to resolve that position against whatever list it holds. If that list has changed since the UI was built, the resolved entry may no longer be the one the user tapped. I want to resolve the item here instead, from the same uiModel the row was rendered from. For kinds 0 and 1 that means getRecentSearches().get(index), and for the default it means getCommonSpecialties().get(index).

This changes the parameter types of the three callbacks in the ui model. Their declarations and every caller that builds them still need updating to take the item type rather than Int. One edge case is an index outside the list, since get would throw. That should not happen if the rows are built from these same lists, but it is worth checking. A test should pin down that each kind delivers the element at the given index to the right callback.